When the playlist manager reloads the playlist, or expands it with files added ahead of the current one, the player loses track of what is playing. It should keep the same track playing and highlight its row at its new position. Next should continue from there.

Today `Playlist.sameAs` is true for the very same instance, and also for a list with the same id and the same uris in order. A freshly loaded copy therefore passes as "the same list", even though it is a new instance with its own current index. An expanded copy with a file put in front does not pass. Callers that decide whether to adopt the manager's list probably rely on this check. So the track ends up tied to the wrong instance or the wrong index. I'll make `sameAs` mean identity only and drop the private `uris()` helper. `isSameAs` (id only) and `hasSameOrder` stay as they are. The code that adopts a new list, probably in the service, still needs a look so it finds the playing track by uri in the new instance.

Any test that used `sameAs` for content equality must switch to `isSameAs` plus an explicit uri comparison. That covers `PlaylistManagerTest`. `PlaylistTest` should pin down that `a.sameAs(a)` holds and `a.sameAs(b)` does not. The player test taps row 1 and broadcasts PLAYLIST_LOADED with a copy, then expects index 1. It then broadcasts PLAYLIST_EXPANDED with "first.ogg" prepended and expects index 2 with row 2 activated. Next must then move on from that position.